The composable called SectionHeader is misnamed. It draws an ordinary row with a title, an optional summary line and an optional click action. It is used for icon pack, icon shape and label colour rows, and on the about screen. It should have a name that says what it is, so callers and readers are not misled into treating it as a section title.

SectionHeader takes a title, a nullable subtitle and an optional onClick. It adds clickable only when onClick is non-null and lays the text out in a padded full-width Column. SettingsRow is a thin wrapper that forwards to it. None of that looks like a header. SettingsSection is already the grouping element, so the current name overlaps with it and hides what the function does. I'll rename it to SummaryRow and keep the signature and behaviour as they are. I won't fold it into SettingsRow, because callers pass null for onClick to get plain text rows, and SettingsRow needs a click action.

The rename reaches every call site: SettingsRow's own body, the app.ui2 import and the calls in iconRows, the about screen rows, and the compiled settings content callers that reference LauncherScreenKt. A test only needs to check that the screens still render, and that the licence row stays clickable while the text-only rows do not.